The shop session hands out the wrong value as its access token: it returns the username saved before login instead of the token from sign-in. Its token-saving also overwrites the saved username and password. Shop API calls should get the real sign-in token, and the saved credentials should stay untouched.

Right now ShopSession.getAccessToken reads sessionManager.preLoginSaveUsername. The method that stores tokens writes a non-empty access token into preLoginSaveUsername and a non-empty refresh token into preLoginSavePassword. So the "token" is really whatever username the login screen remembered, probably "seller.demo" in the test flow. Storing tokens this way also clobbers the remembered credentials. The session manager already keeps the real token as accessToken and has saveAccessToken and refreshToken, so I route both the getter and the store method through those rather than adding new storage. The empty-string fallback and the non-empty guards stay as they are.

In LoginViewModelTest I add a case that signs in through the DASHBOARD step. It then asserts that ShopSession.getAccessToken equals sessionManager.accessToken. If the mix-up comes back, that comparison fails because the username would leak through. The existing assertion that preLoginSaveUsername is "seller.demo" still has to hold.